The product-identifier response handler in the server comms class should declare its value holder without the String type argument, reading the value back with an explicit cast, to go with renames in the application class. What callers receive must not change: the identifier as a String, or null when the response has no "app_store_item".

Today the onSuccess handler creates a ValueHolder<String>, lets readString fill it from "product_identifier" when the response has "app_store_item", and passes get() straight to productIdCallback. Otherwise it delivers onResult(null). I want the holder held through a raw ValueHolder reference, with get() cast to String where it reaches the callback. At runtime the object and flow stay the same, since the generic argument is erased, so this is a typing change only. I still need to look at how readString declares its holder parameter, so the raw reference matches it without new warnings.

The cast is safe only if readString stores nothing but strings in the holder. A missing identifier probably leaves get() returning null, and casting null is harmless. The application class is being reworked at the same time: fetchLicenses becomes fetchDiveList, licensesCallback becomes diveListCallback, and the login listener becomes loginListener2. Every call site and comment that names those has to follow. A test should check that the callback gets the identifier string when "app_store_item" is present, and null when it is absent.